On the electric vehicle screen, saving settings can change the car's charging state even though the user never touched it. A car shown as OFF gets saved as charging. After switching from a charging car to one that is off, saving also stores it as charging. Saving should keep the charging state the screen displays.

When the car list loads, and again when a car is picked from the list, the fragment works out a local boolean `chargeon` from `getChargeOn()` compared case-insensitively with "True". Nothing reads that local, so it is thrown away. The field `chargestatusvalue`, which the submit path probably sends as the charge state, is never set from the loaded car. It therefore keeps whatever value it had before, perhaps a default of on or the previous car's state. That explains both symptoms: the first car saves as "True" while `sw_chargestatus` reads OFF, and a second car inherits the first car's value.

The fix is to assign `chargestatusvalue` in both places, 1 when `getChargeOn()` equals "True" ignoring case and 0 otherwise. This matches the existing ON/OFF text rule, so an empty or unexpected value counts as off. I could instead read the switch text at submit time. Tying the value to the loaded data keeps the one rule in one form. I still need to check that the submit code really maps 1/0 to "True"/"False". Tests should assert that the first car shows OFF and saves "False". They should also check that choosing an off car after a charging one saves "False".